Click handlers across screens and dialogs are wired through the static helper call `ViewClickHelper.setClickListener(view) { ... }`. This reads awkwardly next to other view utilities such as `setDebouncedClick`, which are called on the view itself. The goal is to make click wiring read as a call on the view, consistently across the codebase.

Today this activity wires two clicks through the static helper: each reason item view in the reason list, whose click calls selectReason, and mBinding.tvSubmit, whose click goes to onSubmitClick. The same pattern appears in many dialogs and activities. The widgets package is getting an extension function, setClickListener on View, so I switch each call site to call it on the view and change the import from the ViewClickHelper object to that extension. I am not making every call use the debounced extension, because the helper may behave differently, for example in its throttling. Keeping the same name probably keeps that behaviour the same, but I still need to read the new function's body to confirm it delegates to, or matches, the old helper.

The lambda and method-reference forms both have to keep compiling. Some sites pass this::onCancelClick, and here the lambda receives `it` as the view. So the extension's parameter type has to accept a (View) -> Unit callback. Every other file that imports ViewClickHelper needs the same change, and ViewClickHelper should be removed only once nothing references it. A test should check that tapping a reason item selects it and that tapping submit still calls onSubmitClick once per tap.